The speed test's download step in PingTask has fallen out of step with the code around it. It overrides a result callback that ReportTask no longer provides, so the download id never reaches SpeedTester. It also drives the file downloader through calls with unclear short names and a hard-coded test-file URL. The download should start as before, its id should reach the callback again, and the URL should come from shared configuration.

ReportTask now exposes doInBackground and onPostExecute. Its call() runs doInBackground on the calling thread and posts onPostExecute to the main looper. PingTask still overrides onSuccess with @Override, so it does not compile against that class, and without the annotation the result would simply be dropped. Renaming the override to onPostExecute fixes this. The body stays the same: cast the result to an Integer download id, and forward it only when speedTester.callback is non-null, because the constructor accepts a null callback. If doInBackground throws, nothing is forwarded, which matches the contract ReportTask documents.

In doInBackground the downloader is driven through p.HO(), p.HP(), m.a.HK() and a chain of ep/q/gs/gr/a calls whose names are unclear. I'm mapping them to FileDownloader.getImpl, pauseAll, FileDownloadServiceProxy.getImpl().clearAllTaskData, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener. I'm keeping the sequence as it is, including the bare getImpl calls, so the downloader is initialised in the same order. I'm also keeping the old-file cleanup of path and path.temp, the 300 progress callbacks, the 400 speed interval and the false passed to setPath. The literal URL moves to a shared constant. I still need to check that the constant holds the same address. SpeedTester needs the same ReportTask and EventBus updates. A test should confirm that the download id reaches the callback on the main thread, that a null callback is tolerated, and that the request uses the configured URL and settings.